Several generated bindings type the included header row as a view model (`HeaderViewModel`), even though what they hold and observe is another layout's binding object. Because of this mismatch the list-detail screen and its sibling bindings describe the include with the wrong type. They should use the list-item binding type instead, consistently across all of them, so construction and change tracking line up with what is actually passed in.

Today `ListDetailBinding` takes a `HeaderViewModel` in its constructor and passes it straight to the `MenuBaseBinding` super constructor. Its field-change dispatch handles two slots. Slot 0 casts the object to `AbstractListItemBinding`. Slot 1 casts it to `HeaderViewModel` and passes it to `_onFieldChange1`, which for change id 0 marks a dirty bit inside a `synchronized` block. The object in slot 1 is the binding of an included layout, not a view model, so the cast and the parameter types describe the wrong thing. `AbstractListItemBinding` already exposes its `checkBox` field with that same misnamed type.

I want to retype the constructor parameter, the cast in the dispatch and the `_onFieldChange1` parameter to `ListItemBindingBase`. I will leave the dirty-bit logic untouched. Casting at each call site would only hide the mismatch, so the type has to change everywhere the include flows: `AbstractListItemBinding`, `RowBinding`, `DetailBinding6`, `ListItemBinding`, `DetailBinding3` and `ListHeaderBinding`. `MenuBaseBinding`'s constructor and fields probably need the same retyping, so I still need to check them. I'll keep the parameter name `headerviewmodel` to keep the edit small.

A test should construct the binding with a list-item binding as the include. It should then confirm that a field change on slot 1 with id 0 is handled through the new cast and marks the binding dirty.